The home screen fragment and its sibling screens use an unclear base class and call single-letter methods (j(), d(), t(), a(...)) plus opaque helper types for custom tabs, colours and permission checks. Nobody can tell at a glance what a(intent) or a(new String[]{...}, 101) does, and every edit risks picking the wrong overload. I want these screens written against the standard AndroidX fragment, browser and core APIs under their real names, with identical behaviour: same USSD and phone dialing, same permission prompts and request code, same custom-tab look, same language handling.

Today HomeFragment extends b.k.a.h and reaches everything through terse calls. It gets a Context from j() for SharedPreferences and dialogs, Resources from t() in applyLanguage, and the host activity from d() for intents and the permission check. a(...) is overloaded by argument shape: a(intent) launches an activity, a(String[], int) requests permissions, and a(LayoutInflater, ViewGroup, Bundle) is the view-creation callback. openUrl builds a custom tab through b.c.a.a_2.a_3, sets a colour from b.h.a.a_2.a(j(), R.color.appColor), calls a() and then b().a(...) to launch. The CALL_PHONE check goes through b.h.a.b_2.a(activity, ...) compared against 0.

The need is readability and maintainability. Behaviour is right, but the meaning of each call depends on knowing which overload is which. I map each to the named public API: Fragment as the base class, onCreateView, getContext(), getResources(), requireActivity(), startActivity(), requestPermissions(). For custom tabs I use CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, build and launchUrl, taking the colour from ContextCompat.getColor. The permission check becomes PermissionChecker.checkSelfPermission. I could instead wrap the opaque calls in small helpers with readable names, but that keeps the odd dependency and adds a layer. Calling the library directly is shorter and matches what future readers expect.

Some edge cases need care. requireActivity() throws when the fragment is detached instead of returning null. The existing Objects.requireNonNull(activity) in the balance branch becomes redundant, and I leave it alone to keep the change mechanical. getContext() can return null while detached, so the dialog and preference calls depend on the fragment being attached. That is probably no different from before, but I won't change that behaviour here. PermissionChecker.checkSelfPermission can also return a negative app-op denial value. The comparison stays "!= 0", so anything not granted still leads to the request-and-return path with code 101, which is what happens now. The API-level gate (SDK_INT > 22) and the tel: URIs with the percent-encoded "#" stay exactly as they are.

I keep the structure untouched: the single onClick switched on view id, the nested switch for register buttons, the Datapkg, Smspkg and Voicepkg intents, and the recharge and coming-soon dialogs. Only the names of the calls move. applyLanguage keeps using the deprecated configuration.locale and updateConfiguration. Modernising locale handling is a separate concern.

Other code has to move in step. RechargeFragment and SettingsFragment extend the same base class and use the same j(), d(), t() and a(...) calls, so they switch to Fragment too. SettingsFragment's update check moves to AppUpdateManager through AppUpdateManagerFactory. HiddenNumberCallListener calls d() and a(...) on its fragment reference and has to use requireActivity(), requestPermissions and startActivity instead. Any other listener holding one of these fragments probably needs the same treatment, and the activity hosting them may need a look to confirm it attaches androidx fragments. The Gradle dependencies for androidx.browser, fragment, core and Play Core probably need checking too.

A test should pin down that nothing user-visible moves. Tapping the balance card with CALL_PHONE granted fires an ACTION_CALL intent to tel:*804%23. Without the permission it requests CALL_PHONE with code 101 and starts nothing. The data, SMS and voice cards start their activities. openUrl launches a custom tab with the app colour and a share item. A stored "my_lng" value is applied and written back to the "setting" preferences.